On the tourist-place edit screen, removing a newly picked photo sometimes removes the wrong thumbnail, usually a photo already on the server, whenever server photos appear before the new ones. If the same photo was picked twice, removal can also leave entries behind. Saving with new photos seems to start uploading from the wrong position in the list rather than after the ones already accounted for. Each upload or photo deletion also opens a new network request queue. Removal should affect only the chosen photo, uploads should send only what still needs sending, and requests should go through the app's shared queue.

When a local picture is removed, the click handler reads the path from the view's tag and walks `images`. On a match it calls `linearLayout.removeViewAt(i + 1)`, which assumes exactly one view sits before the local pictures. Server pictures added in `onCreate` live in the same `linearLayout`, so once any of them come first the offset points at the wrong child and a server thumbnail vanishes while the local one stays. The loop also calls `images.remove(i)` without stepping back, so the entry that slides into slot `i` is never checked and a duplicate path survives.

I'll stop counting child positions and remove by identity with `linearLayout.removeView(linearLayout.findViewWithTag(path))`. Each match then removes the first view still carrying that tag, whatever comes before it. After `images.remove(i)` I'll decrement `i` so every entry is checked. This depends on server thumbnails not sharing a tag with a local path, which is probably true because their tags come from server data, but I still need to confirm it. I also need to check how `removeView` behaves if `findViewWithTag` returns null when there are more matching entries than views.

The upload is driven by `uploadImage`, which keeps going while `pics.size() < images.size()`. The save path resets `index` to 0 before the first call. Since the stop condition is measured against `pics`, the cursor should probably begin at `pics.size()` so it lines up with the first image not yet reflected in `pics`, and not restart at the head of `images`. I'll set `index = pics.size()`. How `index` is advanced and read inside the response handler still needs a look to make sure the two stay in step.

Both `uploadImage` and the photo-delete request build a fresh queue with `Volley.newRequestQueue(this)`. I'll use the project's shared `HelperUtil.getRequestQueue(this)` instead and drop the now-unused `Volley` import. Tests should cover removing a local photo when server photos come before it (only that thumbnail goes, and `images` shrinks by one), removing a path that appears twice in `images`, and a save with existing `pics` that uploads only the remaining images before calling `update()`.